Trade screens built on the shared trade-screen base react to quote pushes (replies tagged -1369) as though they were trade replies. They show the connection-failure toast or parse a record that is not theirs. Quote replies should be ignored, so that a push never yields a spurious message or a wrong reply callback.

Today TradeScreen.onResponse takes every Response. It reads the records, shows failMessage or the usual toast when they are null, parses the first record with PacketReader, and hands an accepted reply to onReply. Nothing filters on the request id. A quote push tagged -1369 therefore goes down the trade path. Each subclass I am moving onto the base (AccountPass, FundRiskEvaluation2, AbstractQuirys) has to guard against -1369 itself before calling super. Every new subclass would need to remember that guard.

I am putting the check at the top of the base onResponse, returning early when getRequestId() is -1369. Doing it there covers all subclasses, and filtering later, inside onReply, would be too late because the toast has already appeared. The subclasses can keep their own guards for now, since they do no harm. AbstractQuirys still calls table.finishRequest() before delegating. I update the class comment to match. ShAndHkEntrust is not built on the base, so it gets the same early return on its own. A test should send a -1369 response both with null and with valid records and check that neither a toast nor onReply occurs. Ordinary tags should behave as before.